If the user plays a scene preview, leaves the editor (which pauses playback), and the preview is then stopped, playing it again does not work. The view reports that it is playing, but the preview stays frozen on its first frame, with no animation and no progress. A new play after a stop should always run from the start and advance in real time, whatever happened to the previous run. Without this, anyone who leaves the editor mid-preview and comes back gets a preview that looks dead until the view is recreated.

In SceneAnimationView, the handler case that begins playback builds `previewAnimator`, attaches `onSeekProgress` as its update listener, and calls `previewAnimator.start()` only when `paused` is false. That guard exists on purpose: if pause arrives before play, the animator and audio stay stopped, but the status still becomes playing so that a later resume starts them. The stop case notifies listeners, sets `playStatus = 19`, and never touches `paused`. So after play, pause, stop, the flag is still true. The next play reaches status 18 and fires "play", but the animator is never started, and no progress follows.

The clean fix is to reset `paused = false` in the stop case, next to `playStatus = 19`. A stopped run has nothing left to resume, so a pause must not outlive it. I prefer this to dropping the `!paused` guard, because that guard still serves the case where pause really does arrive before play within one run. Clearing the flag when playback starts would break that same case. Stop is where the lifetime of a pause should end. I will update the comment above the guard so it says that stop clears `paused`.

While following the second run, I also look at the background-picture path. It recycles the bitmap behind `mDrawable` but keeps the reference. If `BitmapUtil.loadScaledBitmap` then returns null, the view probably keeps a recycled bitmap, which could be drawn or recycled again on a later load. Setting `mDrawable = null` right after the recycle costs nothing and removes that risk. Whether anything else keeps the old drawable still needs a look.

For the test, I will pull the activity, view and listener setup in ScenePlaybackTest into a shared helper, along with the single-material scene, so the existing end-to-end test and the new one build the same preview. The new test plays, waits for status 18 and a "play" event, calls `pause()` then `stop()`, and waits for "stop" with `mRenderer` null. It then clears the recorded progress and plays again, expecting the events to be exactly start, play, stop, start, play. Finally it advances the system clock by 100 ms five times, settling the view each time, and asserts that the latest progress value is at least 300. That pins down that the second run really advances and is not merely marked as playing.